Notification preferences can be saved to the backend but never read back. When the notification settings screen opens again, the user's earlier choices are not loaded and get lost. Stored preferences should load on reopen, and any flag that was never saved should keep its default.

Today the backend implementation can register and unregister FCM tokens and write preferences through updateNotificationPreferences. That write goes through buildPreferencesData, which also stamps updatedAt server-side. Nothing reads the document back, so the settings ViewModel has nothing to load on start. I'm adding a getter to the NotificationBackend interface and implementing it here. It reads users/{userId}/preferences/notifications and builds a NotificationPreferences from the document. Each flag is cast safely to Boolean and falls back to the value in a default-constructed NotificationPreferences. That covers a missing document (null data), a flag that was never stored, and a field of the wrong type. The extra updatedAt field is simply ignored.

Only FirebaseFirestoreException is caught and logged as a failure, which matches how Firestore errors surface here. The interactor needs a matching load method that returns a failure when no user is signed in. A round-trip test should save a non-default set and confirm that a fresh ViewModel reads back exactly that set.